Publication metadata such as subjects cannot yet be written out as JSON the way Readium does. Localized names and lists of linked objects need to serialize with the same rule: empty values are left out rather than written as empty objects or arrays. Without this, the output does not match what Readium-based consumers expect.

ListFactory currently only holds small list helpers such as throwCountOverflow. Subject and similar metadata types need Readium's putIfNotEmpty behaviour, but nothing shared does it yet. I'll add two static helpers here. One writes a LocalizedName under a key only when it is non-null and its translations map is non-empty, using LocalizedName.toJson, which emits "und" for the default language. The other writes a list as a JSONArray only when it is non-null and non-empty. Keeping these in one place is better than repeating the null and emptiness checks in every toJson.

For list items I test against a JsonSerializable interface, not specific classes. Items that implement it become their JSON form, and anything else, such as strings, goes in as-is. I use raw List to match the surrounding style. A test should check that a null or empty value leaves the key absent, that a default-language name comes out as "und", and that a mixed list serializes correctly.